The base fragment and base activity still cast the results of view lookups to ImageView or TextView, even though the lookups already return the type the call site asks for. The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. The casts should go, with no change to how the title bar or the custom toast behave.

In BaseFragment, both setTitle variants look up the right and left title icons with findView on titleView and cast each result to ImageView before assigning it to mRightIv and mLeftIv. The toast helper casts toastRoot.findViewById(R.id.toast_msg) to TextView. BaseActivity's toast helper has the same TextView cast. The casts compile, but they are probably redundant: findViewById is generic on newer platform and support libraries, and findView is probably a generic helper that infers its return type from the assignment target. I still need to confirm that findView's signature really is generic. If it returns a plain View, dropping the cast will not compile.

The fix is to remove the casts and let the compiler infer the types from mRightIv, mLeftIv and mToastContent. I am not suppressing the warning or changing the fields' types. Nothing changes at runtime, because the same views are resolved and the iconLeft == 0 and iconRight == 0 branches stay as they are. The real check is that the project compiles against a generic findViewById. A quick manual check that the title icons and the toast text still appear is enough, since no new behaviour needs a test.